Server-driven Divider, Spacer and HorizontalDivider components currently render nothing: the built-in component dispatcher falls through to its empty branch for them. They should render with Hawkins design-system components, with a divider's optional label, orientation and emphasis honoured.

ClcsDivider reads the model's label into a local so the null check smart-casts it. A non-null label goes to the labeled Hawkins overload and a null label goes to the unlabeled one. Both overloads are passed the modifier, divider.style() and divider.color() positionally, but they are called as `Divider` from the Hawkins divider package. The dispatcher is about to import com.netflix.clcs.models.Divider and branch on it. The Divider model is also gaining label(), style() and color() accessors that map to text, orientation and emphasis. So the bare name `Divider` is overloaded between a model class and a composable. I will call the Hawkins composable by the name HawkinsDivider instead of adding an import alias around the old name. That keeps every call site unambiguous.

The arguments are positional, so I still need to confirm that HawkinsDivider's two overloads take label, modifier, style and color in this order. A test should cover three things: a labeled model renders its text, a null label renders the plain divider, and the dispatcher routes Divider, HorizontalDivider and Spacer models instead of dropping them.